When a user picks Baidu Maps from the navigation sheet, the destination lands in the wrong place. The link declares the coordinates as bd09ll, but the car's AMap (GCJ-02) position is sent as is, so Baidu places the destination slightly off. Baidu should receive the car's point converted into its own coordinate system, so that navigation leads to where the car actually is.

At present toBaiduMap builds a baidumap://map/direction URI with coord_type=bd09ll and puts the raw lat and lon into the latlng part. Those values are the AMap coordinates, and Baidu reads them as BD-09, which is where the offset comes from. The class already has gaoDeToBaidu. It nudges the radius and angle of the point and adds 0.0065 to the longitude, but nothing calls it. I'll call it at the top of toBaiduMap and put its "lat" and "lon" entries into the URI. The coord_type parameter stays as it is. The other option would be to change coord_type to gcj02 and let Baidu do the conversion. I'd rather use the converter that already sits in the class and keep the bd09ll contract the URI states. The note in gaoDeToBaidu saying it is unused must go.

The conversion runs inside the existing try, so its results go out through the same startActivity and toast path as before. A test should open the navigation sheet from a car card and pick the Baidu entry. It should then parse the latlng from the started intent's data and compare it, within a small tolerance, to the expected BD-09 point for a known AMap position. It should do this for at least two cars, so that one hardcoded value can't pass.